The enum that lists the reserved fast-interceptor ids is declared inside the fast interceptor class registry. Code elsewhere, such as the fast method interceptor delegator's reentrancy check, has to reach it through the registry class. We want these ids to be their own top-level type. Callers should then depend on the id list alone, not on the registry's internal layout. Every ordinal and the dynamic slot numbering that starts right after the reserved ids must stay exactly as they are. Interceptor dispatch and the reentrancy marker depend on those numbers.

Right now FastInterceptorClassRegistry refers to its reserved interceptor ids through a nested enum it calls Id. Most of the class uses it in one of two ways. The many ordinal getters return values such as Id.HotspotInterceptor.ordinal() or Id.ActivityProducerInterceptor.ordinal(). The slot logic uses Id.values().length as the base offset. The static initializer sizes the interceptors array as interceptorSlots plus that length. Slot allocation returns i plus that length, and release subtracts it to index back into slotInUse. The static field onDemandCollectionCaptureOrdinal at the end of the class also comes from the enum. Outside the class, FastMethodInterceptorDelegatorImpl compares fmid against FastInterceptorClassRegistry.Id.IgnoreReentrantCheckOnBeginMarker.ordinal() to decide whether to check reentrancy.

The need is to make the id list a standalone top-level type, FastInterceptorClassRegistry$Id. The name is odd, but it is what the other callers will use. With this, the delegator and any other consumer read ordinals from the id type directly and are no longer tied to the registry's nesting. I am not adding a facade or re-export on the registry. An alias left there would keep two spellings alive and invite drift. Since every use site is a plain static reference, renaming the qualifier in place is the smallest change. No import is needed in the registry as long as the new type lives in the same package, which is probably the case, but I need to confirm it.

The ordering is the one thing that must not move. The constants have to keep their exact declaration order when they move into the top-level type. If they don't, every hard-coded ordinal shifts. That affects the getters, onDemandCollectionCaptureOrdinal, and above all the delegator's check, which relies on "greater than the marker" meaning "subject to reentrancy checks". Adding or dropping a constant during the move would also shift the dynamic slot range.

Static initialization also needs care. The registry's static block sizes the array from the id type's values(). The new type must therefore initialize on its own and must not reach back into the registry's statics, or the two could form an initialization cycle. Release keeps catching IndexOutOfBoundsException when interceptorId minus the base falls outside slotInUse, and that path should keep working as it does now.

Beyond this file, I need to delete the nested declaration and update every other reference, whether spelled FastInterceptorClassRegistry.Id or a bare Id. The delegator is one of these, and it now uses the new name for the marker comparison. I still need to check how it resolves that name from its own package, since it sits in kernel.bootimpl. I also need to check whether FastInterceptorClassRegistryBoot or any generated instrumentation embeds the old nested name as a string. Anything that looks the type up by name would break silently.

Tests should pin the numbers down. Each ordinal getter should return the same value as before. The interceptors array length should equal interceptorSlots plus the number of reserved ids. The first dynamically allocated id should equal that count, and releasing it should clear slot zero. A test on the delegator side should confirm that an fmid at or below IgnoreReentrantCheckOnBeginMarker bypasses the reentrancy state, while one above it consults the state.